The subcommand executor still uses meaningless placeholder names such as `s` and `i` for the extra-argument string and the node index. This makes the command dispatch path harder to read and review. It should use descriptive names matching the rest of the command code, with no behaviour change.

In SubcommandExecutor, the greedy "extra" argument is pulled from the context into a local called `s`. That string is split and handed to CommandRegistry.parseArgs. The constructor takes an `int i` and assigns it to the `nodeIndex` field. I am renaming across the command code, and CommandRegistry's buildSubcommand, getExecutor and parseArgs are getting real names like `nodeIndex`, `tokens`, `args` and `options`, so this class should match.

I rename `s` to `extra`, which matches the argument key. I rename the constructor parameter to `nodeIndex` and assign it through `this.nodeIndex`. That is the usual Java idiom, and I prefer it to inventing a different parameter name. The one hazard is the shadowing: a bare `nodeIndex = nodeIndex` would silently leave the field at zero. So the assignment has to go through `this`, and I will check it. A test should build an executor for a nonzero node index and confirm it dispatches to the matching subcommand. Another test should confirm that "--key=value" options in the extra string still parse as before.